The build step that stages the app's Java sources for compilation still leaves out the files named in tools/not-yet.txt. That exclusion list made sense while part of the code did not compile yet. Those files should compile now, so the list is only a hiding place: a file could stay out of the build without anyone noticing. The step should stage the whole of src/main/java, plus the stubbed networking library beside it, as before. The summary line should stop reporting a count of left-out files. The class comment should describe the step as it then is.

Right now, after the R classes compile, main calls stageSources with src/main/java, target/app-java and tools/not-yet.txt. stageSources reads the list and strips # comments and whitespace. It deletes the destination, then walks the source tree and copies every regular file whose forward-slash relative path is not in the skip set. It returns the number of files skipped. That number goes into the "[android-res]" summary as "%d source files left out (tools/not-yet.txt)". After that, copyTree lays stubs/androidnetworking over the same directory. The exclusion existed only for files that did not compile yet. Since everything is meant to compile now, I am dropping the mechanism rather than leaving it with an empty list, so no file can quietly drop out of the build.

The smallest replacement uses helpers already in the class. I call delete on target/app-java to keep the clean-slate behaviour stageSources gave. Then copyTree copies src/main/java, and after that the existing copyTree call copies the stubs. I keep the delete because copyTree on its own would leave stale files in app-java from an earlier run. A source file that has since been deleted or renamed would then still get compiled. I still need to check that copyTree replaces files that already exist. The stubs are copied over the same tree, so if a stub and a real source share a path, that case matters and I should look at how copyTree handles it.

Beyond the method itself, I remove the "left" argument and its format specifier together. That keeps the printf arguments matching the format string: the five %d values and the %.1f time. I rewrite step 5 of the class Javadoc so it no longer mentions not-yet.txt. tools/not-yet.txt itself probably should go too. Any other mention of it, in the build scripts or in a README, still needs a look. The Set, HashSet and Stream imports may still be used elsewhere in the file, so I leave them alone.

To check this, run the build from a clean target and confirm that every file under src/main/java appears in target/app-java and compiles. Then run it again after deleting a source file, and confirm that the file no longer shows up in app-java.